CourseInfoViewModel no longer builds against the shared helpers it depends on. The instructor-title helper is now a Course extension, the coroutine dispatcher constants have been renamed, and the `when` over UI events does not compile as written. The course info screen needs to build again and keep behaving as before: course title, instructor subtitle, analytics tracking, and the coroutine scope that logs its errors.

Today the view model imports a `CourseExtensions` object and calls `CourseExtensions.joinInstructorTitles(context, it)` to fill `subtitle`. Its coroutine scope is built from `SupervisorJob()`, `CoroutineDispatchers.default` and a handler that logs through `Timber.e`. Other code touched alongside this moves to capitalised dispatcher names such as `CoroutineDispatchers.Default` and `CoroutineDispatchers.IO`, so `default` is probably gone. The instructor helper now exists as an extension function, `joinInstructorTitles`, imported directly. I switch to the extension call `it.joinInstructorTitles(context)`, which should produce the same subtitle, and to `CoroutineDispatchers.Default`. I am not adding a local alias or wrapper for the old names, since the other callers are moving to the new ones.

The event `when` currently handles only `null`. As a statement it probably fails the compiler's exhaustiveness rules for the event type, so I add an empty `else` branch. That keeps the current do-nothing behaviour for every event while satisfying the compiler. Analytics tracking with `trackEventWithTwoParams` stays as it is. A test should check that a loaded course sets `title` to its title and `subtitle` to the joined instructor titles from the extension. It should also check that an exception thrown in the scope is caught and logged rather than crashing.